When one opening book is merged into another, a position reachable through several move orders (a transposition) is currently merged once per path that reaches it. Its imported statistics are counted more than once and the merge repeats work. Each position from the imported table should be folded in exactly once per merge, so the combined book reflects the real game counts.

Right now `merge` calls `recurseMergeNodes` from the domain's initial state. For each node it looks up the position hash in the imported table, stops on that branch if there is no entry, and otherwise combines the entry with this table's own entry and recurses into the children. Opening trees are really graphs, because different move orders reach the same position. So the recursion arrives at the same hash again through each path and adds the imported entry's data each time. That inflates counts and can repeat large amounts of traversal.

I plan to record, for the length of a single merge, which hashes have already been merged. I'll use a `Set<Long>` field that `merge` creates and then sets to null in a `finally` block, so an exception cannot leave a stale set behind for the next merge. Keeping it in a field rather than passing a parameter through the recursion keeps the signature unchanged. `merge` is synchronized, so the shared field is not raced by concurrent merges. The check goes after the null-entry early return: when the imported table has no entry there is nothing to merge, so there is no need to record that hash.

A test should build an imported table in which two move orders transpose into one position, merge it, and confirm that the position's counts increase only once.